The dropdown lambda that builds the technician picker is hard to read and maintain. It imports Composer and MutableState from an unclear short package and calls the composer through single-letter methods such as J, n, C, e, f, g, z and G. The empty-slot sentinel is written as Composer.a_2.a. Nobody can tell at a glance which call checks for a change, which skips, or which opens a group. These calls should use the standard Compose runtime names, as the neighbouring order screens are also moving to do. The behaviour, including the remember and skip logic, should stay exactly as it is.

At present TechnicianDropdown.invoke imports N.Composer and N.MutableState. It computes the dirty bits by calling composer.J or composer.n on the scope, depending on bit 8 of changed. When (dirty & 0x13) == 18 and composer.C() is true, it calls composer.e(). Otherwise it builds the modifier and the rounded shape and opens group 1777099197 with composer.f. It reads the slot with composer.g() and compares it to Composer.a_2.a. On first use it stores a ValueChangeCallback(3) with composer.z, then closes the group with composer.G(). The same open, read, fill and close sequence then produces the CloseMenuAction dismiss handler under group 1777112916.

The trouble is readability. These names don't map to anything a reader can check against Compose documentation. The comments about the 0x13 mask and the reuse of the empty marker are only useful if the calls around them are legible.

I'm mapping each call one for one onto androidx.compose.runtime. J becomes changed and n becomes changedInstance, which keeps the bit-8 choice intact. C becomes getSkipping and e becomes skipToGroupEnd. f becomes startReplaceableGroup, g becomes rememberedValue, z becomes updateRememberedValue and G becomes endReplaceableGroup. The sentinel becomes Composer.Companion.getEmpty(). I hold it in a plain Object named empty rather than a specific sentinel type, because both comparisons are identity checks against the remembered value. The sibling files OrderListItemContent, ActionsMenuContent and CustomerListContent2 use this same mapping, so I'm keeping it consistent with them. I'm not restructuring the logic in any way. That means I keep the single empty lookup reused for both slots, the group keys, the dirty-bit arithmetic and the `dirty << 15 & 0x70000` packing.

The risk is in the edge cases around mis-mapping. Swapping changed and changedInstance would alter how the scope is compared. Confusing skipToGroupEnd with a different call would break skipping. Mismatched start and end calls would corrupt the slot table. So I'm checking that each startReplaceableGroup still pairs with exactly one endReplaceableGroup. I'm also checking that the remember blocks still fill only when the slot equals empty, with no keys for either callback. The rest of the file still uses other short names, such as Z.h_2, C.f_2, V.c_2 and the scope.c and scope.a calls. I'm leaving those alone for now, since they're outside this pass and other files still reference them. The remaining files that use N.Composer probably need the same rename, so that the old import disappears everywhere at once.

A test should compose the dropdown twice and assert that the onValueChange and onDismiss instances are identical across recompositions. It should check that dismissing sets expanded back to false. It should also confirm that a recomposition with an unchanged scope and no invalidation skips the body.